In the DWG bit-reader API, many method names don't match what the methods read. The method called readRawDouble reads a bit-coded double, traced as "BD". The method called readBitDouble reads a raw 64-bit double, traced as "RD". The 2D and 3D point and vector readers have the same problem, and so do the wrappers in the format reader, such as readDirection2d. Anyone adding or checking a section parser has to look behind every call to learn what it consumes. The names should say which DWG type each method reads, matching the trace labels, with decoding left exactly as it is.

The names don't match the behaviour, and the trace labels prove it. In PrintingBitReader, readRawDouble prints "BD" and readBitDouble prints "RD". RecordingBitReader records a fixed 64-bit "RD" entry in readBitDouble. Elsewhere the labels are: readPoint2D gives "2BD", readPoint3D also gives "2BD", readVector2D gives "3BD", the two readers readPoint2DDefault and readPoint3DDefault give "2RD", and readVector2DDefault gives "3RD". The wrappers in DwgFormatReader copy the confusion. readDouble calls origin.readRawDouble to get a bit double, and readRawDouble calls origin.readBitDouble. readDirection2d, which reads the paper and model limits, is really a raw 2D point read.

I will rename the methods rather than swap their bodies. The bodies decode correctly today, and swapping them would change which bits every caller consumes. The renames follow the labels: readBitDouble, readRawDouble, readBitVector2D, readBitPoint2D, readBitPoint3D, readRawVector2D, readRawPoint2D and readRawPoint3D. The DwgFormatReader wrappers keep calling the same underlying reads under the corrected names, so readDouble still returns a bit double. readDirection2d and readDirection3d become readRawPoint2d and readRawPoint3d, and the limit reads switch to the new name. Two methods return ShapeData and ModelEvent under one "2BD" label, so I keep them apart as a vector and a point. The interface javadoc, for example "Reads a 3D point" on a 2D read, probably needs a look afterwards.

The interface, PrintingBitReader and RecordingBitReader must be renamed together, or the overrides stop compiling. Any other implementation or caller of the old names needs the same pass. A swap of two names is easy to get wrong halfway through, so every call site needs checking, not just a compile. A test should decode a known drawing and check that the decoded values and the sequence of trace labels and bit ranges stay the same, including "RD" entries of 64 bits.